On the snore details screens, moving to the previous or next night and the per-day snoring and stop counts do not work. The queries either fail or come back empty, so the navigation stalls and the graphs show nothing. The deprecated flag update also fails outright. A cursor in the date lookup is left open when it returns early. Stored nights should be found by their dates, their counts should be returned, and no cursor should be leaked.

getBeforedate and getAfterdate query max(date) and min(date) from snore_details and compare against a date column. findbyDate filters and groups on date and sums over stopLevel. The other tables, snore_minute and statistics, key a night by record_date. Their underscored names suggest the details table uses record_date and stop_level as well, but I still need to check that against the schema. If so, these queries hit columns that do not exist and throw. The methods catch the exception and return null or an empty map, so callers only see missing data. updateSnoreFlag reads "update from snore_details", which is not valid SQL.

I could rename the columns in the schema, but the other tables and their queries already use record_date. Fixing the SQL text is the smaller change. In findbyDate I will alias record_date back to date so the code that reads the cursor by column name keeps working. Otherwise I would have to track down every getColumnIndex call. I will group by record_date. I also need to close the cursor before the early return inside moveToFirst in the date lookup near getBeforedate, because right now only the fall-through path closes it.

A test should store two nights several days apart. It should then check that getBeforedate on the newer night returns the older one, and that getAfterdate does the reverse. It should also check that findbyDate over that range returns the newer night's snoring count under its date key, which proves the alias works.